MainActivity binds to the background service when it starts but never releases that binding, so the connection leaks when the activity is destroyed. Separately, the code that is meant to dismiss the soft keyboard can instead bring it up, because it toggles the keyboard rather than hiding it. Both should behave correctly.

Today MainActivity calls bindService with itself as the ServiceConnection and with BIND_NOT_FOREGROUND, but it has no matching unbind. A destroyed activity therefore keeps its connection to the service, and Android probably reports a leaked ServiceConnection. The fix is to override onDestroy, call unbindService(this) there, and then call super.onDestroy(). I pair the unbind with onDestroy rather than onStop because the bind happens once during creation, so the two stay symmetric. RoutineActivity binds the same way and needs the same onDestroy override. Because the service classes hold onto an activity, setup and prepare should store activity.applicationContext instead, so a destroyed activity is not kept alive. I still need to check whether any code path can skip the bind and then hit onDestroy, since unbindService throws if nothing is bound.

For the keyboard, the code checks isActive and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle shows the keyboard when it is hidden, which is the wrong result for code that wants it gone. Calling hideSoftInputFromWindow with window.decorView.windowToken and HIDE_NOT_ALWAYS only ever hides it. A test should cover two things: a keyboard that is already closed stays closed after the hide path runs, and rotating or finishing the activity produces no leaked-connection error.